The test for the expired-knowledge un-audit scheduler builds a job by hand and dispatches it through the platform's schedule service helper, then checks that the task reports no failure reason. It should run the task the way the other form tests drive things, through the shared test harness, and pass only when the run actually finishes. That keeps the scheduler test consistent with the rest of the knowledge-base suite.

Right now KnlUnauditSynchronScheduleTaskTest fills in a JobInfo with an id and KnlUnauditSynchronScheduleTask's class name. It dispatches the job through ScheduleServiceHelper, queries the resulting TaskInfo and asserts that getFailureReason() is null. That is the only place in this test that reaches into the schedule API, while everything around it, like the status checks, goes through KnowledgeBaseFormsTestBase. I want the scheduler run to go through the harness too. I'll call run("task " + the class name) and require the output to contain " COMPLETED 100% ". A null failure reason only shows that nothing was recorded as failing. A completed line shows the task really ran to the end.

The JobInfo, TaskInfo and ScheduleServiceHelper imports then go away, and assertNull gives way to assertTrue with the output as the message, so a failure shows what the harness printed. The status checks before and after the run stay as they are. Expired knowledge moves from "C" to "A", and current knowledge stays "C". I still need to confirm that the harness's "task" command prints a status line in exactly that " COMPLETED 100% " form.